Viewability tracking needs two cases covered. If the hosting activity has already been collected when a visibility tick arrives, that tick should add no portrait or landscape time, and it should not fail. A fully shown ad view should report its ratio whether or not it is flagged as a background native view. Without this, orientation time can be wrong and visible ads can go unmeasured.

The orientation test builds trackers around live activities and checks portrait and landscape viewable and total times. It never covers a ViewabilityTracker whose WeakReference<Activity> holds null. When that happens, onVisibilityChanged has no activity to read an orientation from, and I suspect it either fails or books the tick under some default orientation. The right outcome is that neither getPortraitTotalTime nor getLandscapeTotalTime grows. I want a test that builds such an orphan tracker with a TrackingTimer, sends one tick of 60 that is visible, and asserts the two totals add up to zero.

The measurer test currently hides the view before anything is measured. So it only checks the GONE case with the background flag set, and the null reference, giving a single 0f. It says nothing about a laid-out, visible view measured with the flag false. That path is probably where DefaultViewMeasurer can skip the callback or report the wrong ratio. I plan to idle the main looper so the view gets its layout, measure once with false and expect 100f, and only then set GONE and measure with true to get 0f. The null reference should still produce no callback, so the expected list is 100f then 0f. The tracker and measurer code need a look to make sure they match these expectations.